When the detail page fails to load, for example because the network request throws, the "加载中..." loading dialog stays on screen forever. It cannot be cancelled, so the user is stuck and has to kill the app. The dialog should close when loading fails, the same way it closes on success, so the user can get back to the screen.

In getinfo() I build dialog1 with setCancelable(false) and start a background request. On success the thread sends message code 1, and the handler dismisses dialog1 only if json contains "操作成功". But the catch block in the worker only calls e.printStackTrace(). When the request or parsing throws, no message ever reaches the handler. A non-cancelable dialog with nobody to dismiss it freezes the screen. I can't make the dialog cancelable instead, because that changes what the user sees on a normal load. I also shouldn't reuse code 1, because that branch parses json and fills the page, which makes no sense after an exception.

I'll give failure its own message code. Codes 1 and 2 are already taken, and other numbers are probably in use elsewhere in this handler, so I need to check that 5 is free before using it. The catch sends an empty message with code 5, and the handler's branch for it only dismisses dialog1. I'll also update the comments in the code-1 branch and in getinfo() so they say failure now dismisses too. One gap is left open: when code 1 arrives but the response lacks "操作成功", the dialog still stays up. A test should force the request to throw, then check that the dialog closes and the page is not filled.